The shared warning-list classes have changed their Kotlin-facing API: the list adapter, the record entity, the login user bean and the industry-tag and more-ops dialog helpers. The warning list fragment, the search screen and the delete callbacks no longer compile against them. Bring these callers in line with the current API so the project builds again.

Nothing the user sees should change. Select-all, opening a detail with the current list, showing summaries, sharing (overseas items are still refused), tag editing, the interact icon and the warning type all need to keep working exactly as they do now.

ChildWarningFragment reaches into several shared classes through property syntax. It reads `mRealAdapter.dataList` and `checkedItemList` and assigns `showSummary` and `warningType`. It reads `kU_SEX` off the login user, calls `itemEntity.isAbroad()`, and passes `mRlContent =` as a named argument to EditIndustryTagsDialogHelper. Those shapes only made sense while the classes exposed plain getters and setters, and that is what let the names collapse to those property forms. The classes now declare their members differently, so every one of these call sites fails to resolve.

Each call site needs to match what the class declares today. The adapter appears to expose explicit `getDataList()` and `getCheckedItemList()` functions and a `setWarningType(...)` function rather than properties. The summary flag is now the property `isShowSummary`. The user's sex field is the property `KU_SEX`. `isAbroad` is a property, not a method. The dialog helper's parameter is now named `mFlListContent`.

I could add property-style extension shims so the old spellings still resolve, but that leaves two names for one thing and hides the real API. Since the same pattern appears in WarningSearchActivity, BatchDeleteCallback and DeleteResultCallback, and probably in further screens, I'll update callers directly and consistently. That includes the renamed `warningState` and `reportState` arguments of MoreOpsSearchWarningDialogHelper in the search screen.

Behaviour must stay identical, so I read each expression exactly. The select-all checks keep comparing with `>=`, so an empty list still gives 0 >= 0 and reports everything selected. That comparison is repeated in three places in the fragment: the item-click path, the data observer and the post-load block. `isShowSummary` still gets `!(param.isHideSummary ?: true)`, so a null flag still hides summaries. `WeakDataHolder.setData(funId, ...)` still stores the adapter's live list before `startActivity`, so `key_position` keeps indexing the same list. In the share path, `isAbroad == 1` still blocks overseas items with the same tip. The payload-1 `notifyItemRangeChanged` still covers the whole list size.

One change is not a pure rename. The interact icon is now cast `as ImageView` rather than `as ImageView?`, probably because InteractHelper's parameter is now non-null. If `iv_interact` were ever missing from a row layout, this would throw instead of passing null. I should confirm every layout that reaches that path contains the view. The new WarningStatsActivity takes the list's filter parameters and funId from the intent. Whatever opens it from this fragment must hand over the same parameters the list uses, which still needs a look.

Beyond this file, the two delete callbacks must use the function accessors before `updateSelMultiDelete()`. WarningSearchActivity needs the same treatment, plus `SearchTypePopupView.defaultSelected` as a property. Any other screen using these adapters or helpers will fail to compile until it is updated too, so the compiler will find them. A test should pin down four things. First, select-all is set when checked count reaches list size, including the empty list. Second, the detail screen receives the adapter's current list under the funId. Third, summaries show only when `isHideSummary` is explicitly false. Fourth, sharing an item whose `isAbroad` is 1 shows the tip and does not share.